After the course description screen receives the student's details and saves them, the app jumps to the splash screen and closes the course page. The user should stay on the course description screen with the details saved, without being sent back through startup.

When the JSON response parses successfully, the course description activity stores fields such as std_state in SharedPreferences and sets the status flag to true. It then starts Splash_screen and calls finish(). The data is already saved at that point, so the redirect adds nothing to it. What it does is throw away the page the user was working on and send them back through the startup flow. The user has to find the course again before doing anything with it, such as going on to payment.

I don't want to keep the redirect and try to route back here afterwards. The simplest fix is to save the details and leave the activity alone. Once nothing launches it, the Splash_screen import is unused and should go. The catch branch, which dismisses progressDialog, stays as it is. I still need to check whether the success path dismisses the dialog somewhere, now that the activity no longer closes. A test should confirm three things after a successful response: the preferences hold the parsed values, status is true, and the activity is still open with no splash screen started.